When the stream is marked stale and a still picture is meant to stand in for the live camera, the delivered frame does not consistently show that picture. The frame's stream view is swapped to the picture, but its other byte fields and colour format still describe the original camera image, so a consumer reading those can get the live image instead of the placeholder. A stale frame should carry only the picture's data, in a format that matches it, so every consumer sees the same substituted image. A failed conversion should still fall back to the frame's own data, marked stale.

In the picture-substitution path, a successful conversion currently sets a new stream VideoFrame built from this.streamBytes at the bitmap's size and sets rotation to 0, since the bitmap is already upright. Nothing else on the frame changes. Its streamBytes, nv21ByteArray and imageType still refer to the camera data it arrived with. The delivery code reads fields such as getNv21ByteArray and getImageType and hands them to the listener. So the picture reaches only consumers that look at the stream VideoFrame, and a path that reads the raw bytes probably still sees the old camera image, tagged with the old format. That mismatch is the bug.

The fix is to make the frame's own fields agree with the picture once conversion succeeds. I set streamBytes to this.streamBytes, clear nv21ByteArray so the stale camera buffer cannot be chosen, and set imageType to ColorFormat.NV21, which I take to be the layout this.streamBytes is in; that still needs a check. I could instead teach each consumer to prefer the stream VideoFrame, but that spreads the rule over every reader. Rewriting the frame in one place keeps it consistent wherever it goes. The catch branch stays as it is, so a failed conversion still delivers the frame's original data, marked stale. Clearing nv21ByteArray means any reader that assumes it is non-null needs a look, and so does the branch that picks between the NV21 and archive paths.

Alongside this, the listener callback onArchiveFrame becomes onFrame, and the rate limiter's stamp becomes readCurrentTime. Both renames have to match their declarations and the other callers. A test should check two things. After a successful substitution, the delivered bytes are the picture's, the type is NV21 and the rotation is 0. When conversion throws, the original bytes and type go through unchanged.